The SDK's central static state holder is called AdManager2. It sits beside AdManager, and the name says nothing about what it does, which confuses anyone reading the code or the tests. Two of its fields are also misleading. adjustEnabled and lastSplashShowTime appear to track things other than what their names say. I want the holder and those fields renamed so each name states its role. Every caller in the tests should move to the new names, and the tests should keep checking the same startup, consent, billing and ad behaviour as today.

Right now every test suite reaches into the hub object AdManager2 to fake the state that init, registerSDKCallBack and initAds would set. They fill in application, config, callBack, activityRef, appInitialized and adsInitialized, and they clear everything again in reset helpers. StartAndConfigTest's reset also clears adjustEnabled, attributionPending, attribution, verboseLog, eventsLogger and the timer. The billing and test-panel hosts zero lastSplashShowTime. The object also exposes loadingDialog, cachedRef and the last-show timestamps for reward, interstitial, banner and native ads.

The problem is naming. "AdManager2" reads like a second version of AdManager, yet it is the shared hub for SDK state: application, config, callbacks, consent and ad start, and the purchase loading dialog. I am renaming it AdsSdkHub, which says what it is. While I am in there, two fields need fixing. adjustEnabled probably records whether ad start has been asked for, for example while the consent flow waits for the region, so I am calling it adsStartRequested. Where the billing and panel hosts reset lastSplashShowTime, the field now reads lastPurchaseClickTime. Which other code reads these fields still needs a look, so the new names must keep the same meaning everywhere.

I could keep the old name through a typealias or a deprecated forwarding object. But every caller is inside this project, and an alias would keep the confusing name alive and let new code pick either one. A plain rename across the SDK and all test sources is cleaner. The tests reach the fields directly, so the renamed fields have to change in every reset helper too. Otherwise the build breaks, or a helper silently stops clearing the flag it used to clear.

The hub is static and shared across tests, so reset completeness matters. StartAndConfigTest's reset has to clear adsStartRequested alongside adsInitialized. consentIsNotAskedWhenTheConfigWantsNoneOrTheRegionIsUnknown calls reset between its two runs. It expects ads not to start while the region is pending, then to start once the IP lookup fails, then to start at once when the config's consent value is 0. A start request left over from an earlier test could make those assertions depend on test order. The same goes for lastPurchaseClickTime. BillingHost.reset and hostActivity zero it so that the purchase in the billing test is not swallowed by a guard left over from another test.

Beyond this file, the other suites need the same update: the billing host and BillingJobsTest, the test-panel helpers hostActivity and endHost, and the AdHost base with resetHub and pastDoubleTapGuard. Each one swaps the import and all member accesses. The SDK sources that declare and use the object and its fields change as well. AdController and AdManager keep their names.

The tests should pin down that behaviour is unchanged under the new names. Init still leaves adsInitialized true, sets up PurchaseTracker, and registers the network callback. A BMS config that wants consent keeps ads off until the dialog is answered, and answering it turns ads on with do-not-sell applied. Level wins track their Adjust events and log the Facebook value once through eventsLogger. BMS failures report no config once and back off. Purchases show and then clear loadingDialog, and verboseLog still toggles from the panel. If these pass unchanged apart from the names, the rename is faithful.